In ImageFragment, the view-binding helper from androidx.viewbinding is imported under an alias that suggests a Hilt fragment helper. Every child-view lookup in the fragment's view binding then reads as if it went through Hilt, when it is really a plain view-binding call. The file already imports real Hilt pieces under their own aliases, so the misleading name makes the binding code harder to follow and easy to misread during review or debugging. The library should be referred to by its real name, and runtime behavior must not change.

ImageFragment imports androidx.viewbinding.ViewBindings under the alias HiltFragmentHelper. It then calls HiltFragmentHelper.findChildViewById for each view in a chain of nested lookups: several AppCompatTextViews and an ImageView called logoView. Each lookup uses a numeric id and first stores that id in the local `id`, so that on failure it names the first missing view. The same file also imports FragmentComponentManager as ComponentManager and ContextWrapper as ComponentContextWrapper. Next to those, the HiltFragmentHelper alias makes a view-binding utility look like part of the Hilt plumbing, which is wrong.

The fix is to drop the alias, import ViewBindings directly, and use ViewBindings.findChildViewById at every lookup. I considered giving it a different, more accurate alias. That would still hide the real class name, and nothing in the file probably clashes with the name ViewBindings, so the plain import is cleaner. I am leaving the other aliases alone. They at least name their real roles, and renaming them is outside this change.

The change has to be purely a rename. The numeric ids, the casts to AppCompatTextView? and ImageView?, the order of the lookups, and the `id` bookkeeping all stay as they are. So does the note that a root which is not a FrameLayout throws ClassCastException. Since the alias was local to this import, no other file should need edits, though I will search for any other use of the alias to confirm. No new test should be needed. Existing coverage of the fragment's binding should still pass, with the views found in the same order and a missing view still reported by the same id.